The help-centre test still carries a scenario-number tag "S9" in its class Javadoc and in its test method name. Those labels point to an outside numbering scheme and make the suite harder to read. The test should be named by what it checks alone, and the other tests that use such tags should be handled the same way.

HelpTest extends SettingTestBase and has one test, currently named S9_faqAnswerCallAndChat. Its Javadoc reads "S9 the help centre: …". The test signs in as ADMIN, builds a ConsultPhoneActivity with a hotline extra of "400-000-0000", and goes on to check the FAQ groups, an answer, the call and the chat. The "S9" prefix adds nothing about what the test does, and if the numbering ever shifts it becomes misleading. I am renaming the method to faqAnswerCallAndChat and removing "S9" from the Javadoc. The sentence after it already describes the coverage, so only its first word needs capitalising.

The body, the imports and the assertions stay as they are, so behaviour does not change. JUnit finds tests through @Test, not by name, so the rename is safe to run. The sibling test classes probably carry their own S-number prefixes, and I will strip those the same way. I also still need to check whether any runner config, documentation or filter refers to test methods by these old names.